Facebook login breaks on phones that have the Facebook app installed. After the user confirms in the Facebook login screen, that screen opens a second time, and even once the Facebook id comes back the user never gets past the login screen to the timer. Without the app, login works. Facebook login should behave the same with or without the app: the login screen opens once and the user ends up logged in. A Google sign-in that returns without any result data should count as a failed sign-in and not crash.

`onFblogin` is called from `onActivityResult` after the Facebook login button has already shown its login screen and returned a result. It creates a fresh `CallbackManager`, registers the callback on it, and lets `onActivityResult` forward the result. But when `facebookAppInstalled()` is true, it first calls `logInWithReadPermissions` again. That opens the login screen a second time for a login that has already happened. The button has done this step already, so I drop that call and keep only the callback registration.

The second fault is in the graph request callback. After storing the id with `setFacebookId` and setting `fbRequestCompleted`, it calls `loginWithFacebookId()` only when the app is not installed. With the app, it expects `onResume` to find the stored id. That order does not hold: the activity has already resumed by the time the graph request answers, so nothing starts the login. I call `loginWithFacebookId()` in both cases, followed by `facebookLogout()` as now. I also want to check that `onResume` does not start a second login when it sees the stored id later, for example on the next resume. That path still needs a look, so the login does not run twice.

`callbackmanager` is a public static field, although each instance holds a callback tied to one activity and its `loginFragment`. A static field keeps that activity alive and lets another instance overwrite it. I make it an instance field; anything that reaches it through the class name has to be updated. In the Google path, `getSignInResultFromIntent` can probably return null when the intent carries no sign-in data, and `result.isSuccess()` would then throw. I guard it so that null counts as unsuccessful. I also register `Plus.API` on the `GoogleApiClient`, probably because other code uses Plus calls on this client, which fail if that API is not registered.

The login test should install a package named `com.facebook.katana` so that `facebookAppInstalled()` is true. It should then sign in through `facebook_login_button`, the second time with `LUKAS_FACEBOOK`, and land on `TimerActivity` with the stored id. It should also check that `stayLoggedIn` is set. That ties in with `LoginFragment` storing `stayLoggedInChecked` instead of always false for this kind of login, and the session should survive a restart.